The auth settings class no longer lines up with the shared utilities it depends on. The encryption helper, the logger, the preferences boolean getter, the device-name lookup and the flavor check it calls have all been renamed or reworked elsewhere in the project. The token-expiration check also relies on date-library calls whose names say nothing about what they do. The class needs to build against the current utilities and keep its behavior. That covers token-expiry detection, public-key loading, the stored boolean flags and PAX A80 terminal detection. The expiry parsing should also be readable to anyone who touches it.

This class is mostly a thin layer over PrefHelper. Most of its methods read a stored flag or string and return it. The flags include full sync, connection status, order-ahead and quarantine alerts, and the onboarding flow. The exceptions are the auth-token expiration check, getPublicKey and isPaxA80Terminal. The expiration check runs only when FlavorUtils.ignoresAuthTokenExpiration() is false. It reads "auth_token_expiration", strips quotes and passes the result through a chain on org.a.a.e.j, j.a().d().d(...).o(). getPublicKey builds a key from the stored modulus and exponent through EncryptionUtils. isPaxA80Terminal maps DeviceUtils.getDeviceName() to a DeviceFamily.

The class breaks because those names moved underneath it. PrefHelper's boolean accessor is now getBoolean2. Its encryption calls now go to CryptoUtils, and its logging goes to PosLogger. The same Joda-Time call sites in SyncService now use real class names: PeriodFormatterBuilder, Seconds and PeriodFormatter. So every call in this class to a renamed name has to move to the current names too. Nothing is gained by adding a compatibility shim for the old names. Other callers like SyncService are switching over directly, and staying consistent with them keeps things simple.

For the expiry chain, the names say nothing about what it does. I rewrite it in readable Joda-Time terms as ISODateTimeFormat.dateTimeParser().withOffsetParsed().parseDateTime(value).isBeforeNow(). That states the intent: parse an ISO-8601 timestamp, keep its offset, and call the token expired if that instant is already past. The try/catch stays as it is. A malformed or partial string still logs through PosLogger.logException and leaves expired false. An empty or missing pref still skips parsing. The quote stripping stays, because the stored value may still be a JSON string with its quotes.

Two of the renames could change behavior, not just names, and each needs a check. First, the guard now reads FlavorUtils.isBookFairFlavor(). I need to confirm that the book-fair flavor is exactly the set of builds that ignored token expiry before. If some other flavor also returned true from the old check, it would start expiring tokens. Second, isPaxA80Terminal now passes DeviceUtils.getHardwareName() to DeviceFamily.getDeviceFamily. That only works if the returned string matches the keys DeviceFamily uses for PaxA80, and the null check on the family still has to hold. The AppSettings.isTerminalDevice() condition stays as it is.

The public key now comes from CryptoUtils.buildRsaPublicKey, with the same two prefs keys ending in "615". I should check that its argument order is still modulus then exponent, and that it still handles null input the way callers expect. Beyond this class, other callers of PrefHelper.getBoolean and getStringSet, and of the old utility class names, probably need the same treatment. That includes DataSyncTask, which is already moving its overrides to doInBackground, onPostExecute and onProgress.

Tests should cover the expiry logic first. A past ISO timestamp with an offset should count as expired, and a future one should not. A quoted value should parse the same as an unquoted one. Garbage input should give not-expired and no exception. The book-fair flavor should skip the check entirely. For isPaxA80Terminal, I need cases where a PaxA80 hardware name on a terminal gives true, and both an unknown name and a non-terminal device give false. Finally, the boolean getters should return their false defaults when nothing is stored.